The home screen's update-prompt click listener, like several other dialog listeners, talks to the dialog library through unclear names: `l_2`, `b_2`, `a(...)` and `l()`. Make it use the library's real DialogPlus listener type and its dismiss call, keeping behaviour identical, so the code is readable and maintainable.

Today `HomeActivityUpdateDialogListener` implements `l_2` and overrides `a(builder: b_2, v)`. On `cancelBtn` it calls `builder.l()` and then tells the home fragment to cancel the update. On `postiveBtn` it calls `builder.l()` and starts `startMapDownload` with false. Nothing is broken. The problem is that nobody can tell from `l()` that it dismisses the dialog, or that `a` is the click callback. I want it to implement `com.orhanobut.dialogplus.OnClickListener`, override `onClick(DialogPlus, View)` and call `dismiss()`. A typealias would be cheaper, but it would keep the opaque names at every call site.

Every listener built on `l_2` has to move at the same time, because they share one interface. That includes the map-prompt listener, the wallet dismiss objects and the driver-home listeners. Code that builds dialogs with these listeners probably needs checking so it accepts the real type. The order of actions stays the same: dismiss first, then the fragment call or download. A test should confirm that cancel dismisses the dialog and cancels the update, and that the positive button dismisses it and starts the download with false.